When the viewer switches documents between kinds of source, the thumbnail strip can stay with the old document. Showing a five-page PDF from a URL after a three-page file, or from bytes after a URL, leaves thumbnails that do not match the pages on screen. Separately, typing a new location into the address field and pressing Enter does not open what was typed if it is not already in the list. Both should simply follow the user: thumbnails always belong to the document shown, and Enter opens the typed address. Regression tests should cover both.

The pane keeps one set of source fields: currentFile, currentPdfUrl and documentBytes, plus inputType. Today the URL entry point sets currentPdfUrl and inputType to 2 but leaves currentFile and documentBytes as they were, and the byte entry point sets documentBytes and inputType 3 but leaves the file and URL fields alone. Whatever renders thumbnails probably looks at these fields in some order, so a leftover file or URL wins over the new source and the strip shows the earlier document. I'll clear the fields that do not belong to the new source in each entry point. showPdf(File) reaches the URL path with inputType 1 already set, so currentFile must stay when inputType is 1. Otherwise that file's own source would be lost.

The Enter problem is an ordering one. keyReleased calls addToHistory first, and that inserts straight into the DefaultComboBoxModel. The insert resets the editor, so by the time actionPerformed fires with id 900 the text is no longer what the user typed. A location already in the list survives this, which is probably why it went unnoticed. Moving addToHistory after the action fixes it without touching the history logic. The history ordering should still hold, since the same call runs, only later.

The thumbnail test has to tell the two documents apart by rendered content, not just by count. I'll use page 5's thumbnail and look for the pure red bar the five-page fixture draws. A three-page document has no such page, so the check fails while the strip is stale. It should cover file then URL and URL then bytes, waiting for each load to finish before the next source is shown.

The Enter test needs a fresh file name so it cannot already be in the persisted URL list. It sets the editor text, dispatches a KEY_RELEASED with VK_ENTER, waits for the load, and checks for three pages.